The push-notification service decodes the branch name from an action URI's query string through a URL helper in the util package. Decoding of strings should live in a single string-utility helper, so that this service no longer depends on the URL helper for the branch name.

In GcmIntentService, when a push carries an action URI, the code reads the "money" parameter and the "branch_name" parameter. It turns spaces back into '+' and then runs a second decode through UrlUtils.decode before building the analytics Product. The intent is to route that decode through StringUtils.decode instead. After that, UrlUtils is no longer referenced here, so its import goes.

The space-to-plus replacement has to stay exactly as it is. getQueryParameter has already decoded once and turned '+' into spaces, so the second decode only works if StringUtils.decode treats '+' the same way UrlUtils.decode did. That still needs a check. StringUtils is not among the visible imports, so it is probably in the same package already, or its import is handled elsewhere. Other callers of UrlUtils need a look too. A useful test feeds a doubly encoded branch name containing spaces and non-ASCII characters and asserts that the decoded name is unchanged. It should also cover a missing branch_name parameter, which would still throw on replace.